When two dialogs are shown in close succession, dismissing the older one through one of its buttons clears the handler's record of the current dialog, even though a newer dialog is now the one on screen. After that, the handler no longer knows about the visible dialog. It can't dismiss it or check it, and it may stack another dialog on top. A button click should only clear the tracked dialog when the dialog being dismissed is the one currently tracked.

In DialogHandle, each button listener dismisses its own local `dialog` and then sets `mNormalDialog` to null without any condition. This pattern appears in the ok/cancel pair, the item-click listener, the single-ok listener that returns the dialog, and the three buttons of the update-style dialog (the one handling `onItemClick(0)`, the `btn_later` button and the `btn_ignore` button). The field probably gets reassigned whenever a new dialog is shown. If an earlier dialog is still alive when that happens, its lambda still captures the earlier instance, and clicking it wipes out the field that now points to the newer dialog. That leaves the visible dialog untracked.

My fix is to clear the field only when `mNormalDialog == dialog`, using reference identity. That way a stale listener can dismiss its own window without touching state that belongs to a newer one. I'm not going to fix this by dismissing the previous dialog whenever a new one is assigned. That changes visible behavior, and it doesn't help with callbacks that are already queued. The identity check is local, and it keeps the current behavior for the normal single-dialog case. The check has to go into every listener that nulls the field, including all three update buttons, or the race stays open in whichever spot I miss. The callbacks and `dialog.dismiss()` still run exactly as they do today, in the same order.

A test should show dialog A and then dialog B, so the field holds B, and then click a button on A. After that click, the tracked dialog should still be B. A second case should click B's own button and confirm the field becomes null.